HistorySource declares its stream and save methods with unclear RxJava type names, n_2 and a_2, instead of the real Observable and Completable types. The signatures should use the readable RxJava 3 types, so the class is easy to understand and matches the other data sources.

HistorySource is a thin pass-through to the repository. current() returns a stream of PageRecord, history() returns a stream of lists of PageRecord, and save(PageRecord) returns a completion signal. Today these are typed as n_2 and io.reactivex.rxjava3.core.a_2, and it is unclear what those names refer to. The sibling sources (MessageListSource, ProfileSource, ChatSource, SubjectSource) are being moved to Observable in the same way, and StoreFacade moves to Completable, Maybe and Single. So I replace the import of n_2 with Observable and change the save return type to the fully qualified io.reactivex.rxjava3.core.Completable. The method bodies stay exactly as they are.

Nothing in the behaviour changes, because every method still just returns what the repository returns. The HistoryGateway interface and the repository's current(), history() and save() signatures probably need the same renaming, or the class will not compile. I still need to check them. There is no logic here worth a unit test. Compiling against the gateway is the real check, plus perhaps one test that current() hands back the repository's stream as is.